The content verification rule's field list screen (ANC1905), opened from the rule's details screen, does not reliably show the fields stored for that rule. A rule with saved field rows should list exactly those rows, with its include and exclude indicators shown as ticked or unticked. The completeness rule's field list has the same problem and needs the same behaviour.

The DTO behind this list builds its query from "SELECT * FROM AC_CNTNT_VRFCTN_RULE_DTLS". The rule's service stores CNF_INC_IND and CNF_EXC_IND as '1' or '0', but the rows are meant to hold booleans, so the raw column values probably don't map cleanly onto the indicator fields. There is a second, likelier cause of the missing rows. The base list query probably turns the form's filled-in fields into search criteria. A search form always carries the indicators, false when unticked, so they become filters that drop real rows.

I will fix both on the DTO rather than touch the service or the stored data. First, I will name the columns explicitly and convert each indicator with a CASE on '1' to TRUE or FALSE, so the row carries the boolean it represents. Second, I will override getQueryAttributes so that only the key and text fields (CNF_FLD_TYP, CNF_FLD_IND, CNF_FLD_TYP_CD, CNF_RULID) act as criteria. The indicators remain row values. CompletenessRuleDetailsDTO gets the same treatment for its three indicators. A test should insert one row per rule, open each field list with flag false, and check that exactly one row comes back carrying the rule id.